The shift drop action sheet calls its framework methods through short, unclear names such as `r`, `h`, `m`, `i`, `r1`, `v1`, `a` and `b` instead of the documented methods on tabs, alert dialog builders, the dialog fragment, the tab mediator and the bottom sheet behavior. The code is hard to read and review, and it probably does not build against the public library APIs. It should use the standard, documented calls. Its behaviour must stay the same: tab titles with counts, the merge confirmation dialog, dismissal after an action, and the sheet opening fully expanded.

Right now `ShiftDropActionSheet` works through calls whose names say nothing. `setTabTitle` and the two data observers set tab text with `tab.r(...)`. The confirmation dialog is built with `.h(...)`, `.m(...)` and `.i(...)` on `AlertDialog.Builder`. The sheet closes itself with `r1()`. `onCreateDialog` passes `v1()` as the theme to `BottomSheetDialog`. The `TabLayoutMediator` is finished off with `.a()`, and the behavior is expanded with `b(BottomSheetBehavior.STATE_EXPANDED)`. None of these match the public method names on those classes. The file is hard to follow, and it probably fails to compile against the real libraries.

Each call site shows what the method must be. The argument shapes and the surrounding comments make the mapping plain. A tab receiving a formatted string needs `setText`. A builder taking a string, then an OK button with a listener, then a cancel button with a listener, is `setMessage`, `setPositiveButton` and `setNegativeButton`. A no-argument call that closes the fragment after an action is `dismiss()`. The theme argument for the dialog is the fragment's `theme` property. A mediator built and left alone needs `attach()`, or the tabs never link to the pager. A call taking `STATE_EXPANDED` is `setState`.

I could wrap these calls in small local helpers to hide the names, but that only adds another layer to read through. Using the platform and Material API names directly is the smallest change. It also makes the file read like any other Android code.

Several edge cases need care. The dialog uses the `dnd_merge_confirmation_alert_title` string as its message, not its title. I will keep it as the message so what the user sees does not change. In the positive button handler, the sheet must dismiss the alert before it dismisses itself. The done action must still call `onDone` with the selected employees, action type and details before `dismiss()`. The observers must keep the empty-suffix rule: no count suffix when the list is null or empty, and "(n)" otherwise. Inside the `apply` on `BottomSheetBehavior`, I need to make sure `setState` resolves to the behavior and not to something in the outer scope. The same check applies to `setFullHeight(bottomSheet)`.

Other fragments probably have the same problem. `ConversationListFragment`, `ConversationFragment` and `ScheduleFragment` use similar short names for RecyclerView, ConcatAdapter, dialog-fragment, AlertDialog, FragmentLifecycleCallbacks and calendar-listener calls. Those need the same treatment so the project builds as a whole. There are probably other call sites elsewhere that still need a look as well.

A test should pin down the behaviour, not the names. The tabs should show the placeholder titles and then the titles with counts once each list emits. Pressing OK on the confirmation dialog should close both the alert and the sheet, and cancel should leave the sheet open. The done action should deliver a `ShiftDropActionItem` to `onDone` and then close the sheet. Finally, the sheet should open in the expanded state with the fragment's theme. An instrumented fragment-scenario test is probably the most practical way to cover this.